When a slide shape has a glow effect in its effect list, the PDF rendering of the slide shows no glow: the rectangle's fill is drawn but nothing surrounds it. PowerPoint draws a soft coloured halo of the given radius around the shape. Glow should appear in the rendered PDF so that slides using it look as they were designed.

The slide renderer draws the auto-shape's fill and seems to pass over the a:glow element inside a:effectLst, so a glowing rectangle comes out plain. I probably need to build the glow as a raster image: the shape's outline, spread by the radius and blurred, tinted with the glow colour (here srgbClr FFC000), and placed under the fill as an image XObject. I prefer this to stacking several widening strokes, because a blurred image gives the soft fall-off that the effect should have. The image's extent has to grow by the radius on every side, and shapes without an effect list must render as they do today.

For the test I write a blue RECT anchored at 100,100 with size 200 by 100. I then rewrite slide1.xml so that a glow with rad 101600 follows the solidFill. The page must contain an image Do whose cm matrix is wider than 200. Because the image spreads to the left, its translated x must fall below 100, so the image covers the rectangle. No other image exists on the slide, so the match cannot be something else.